On the register screen, the sex picker can show the wrong value after the user scrolls it and taps confirm. Sometimes the wrong gender is also sent to the server. The field should show the row the user actually picked. The gender sent should match that row too.

Right now sexPicker.setData receives sexList itself. onSexConfirm then reads sexList.get(sexPicker.getCurrentSelected()) and compares the text against sexList.get(0) and the next entry to choose MALE, FEMALE or NONE. The picker probably rotates the list it holds as it scrolls, so the selected index points into a reordered list. Because that list is the same object as sexList, the reference entries by position are shifted too. The displayed text and the mapped gender can both come out wrong. That mapping relies on the original order of R.array.sexs.

I'll give the picker its own copy, shownList, to rotate. The selected index is read against shownList, and sexList stays in array order for the gender mapping. Copying the list back after confirm would be more fragile. A test should open the picker, scroll it one row, and confirm. It should then check that the field shows 男 and that the registered user's sex is MALE.